Three problems in the one-key login flow need fixing. First, the loading dialog ignores the hint text it is given and always shows blank. Second, when the login request fails at the network level, the failure is only logged: the user sees nothing and the login callback is never told, so callers can wait forever. Third, the token passed to the success callback still carries the surrounding quotes, while the token saved in preferences has them removed. The hint should be displayed, network failures should be surfaced to both the user and the callback, and every success path should deliver the same unquoted token that is stored.

Right now `showLoadingDialog(String hint)` passes an empty string to `CustomProgress.show`, so the hint is simply dropped. Passing `hint` in is the obvious fix. Because it is read inside an anonymous `Runnable`, the parameter has to be declared `final` to compile on older Java levels. The comment about each call replacing `mProgressDialog` still holds and needs no change.

In the `HttpUtils.inithttp_data` callback, `onFailure` only calls `Logger.i` with the network-error message. Nothing reaches `mLoginCallBack`, so a caller waiting on success or failure hangs. This callback probably runs off the main thread, so I'll post to `mActivity.runOnUiThread`. From there I'll show a `MyToast` with the same message and call `mLoginCallBack.onFailure` with it. Keeping one message text everywhere keeps the log, the toast and the callback consistent. One thing to check: in the other success path the code guards `mLoginCallBack` with a null check, and this one doesn't. Whether a null callback can actually reach here still needs a look.

On the token: both success paths store `result.token.replace("\"", "")` in SPUtils but hand the raw `result.token` to `onSuccess`. The comment says the callback gets the token exactly as returned, which is the mismatch. I'll apply the same strip at both `onSuccess` call sites and update the comment to say the callback gets the stripped token. I'm not changing what is stored, only making the callback agree with it.

Tests should cover four things:
- The progress dialog shows the hint passed in.
- A simulated network failure produces exactly one `onFailure` call with the network-error message.
- A token like "\"abc\"" reaches `onSuccess` as "abc" on both success paths.
- That value equals what is saved under "token".